The remote "close lock" and "close window" buttons in the remote operation screen fail to trigger the right action on the car. The other remote commands work. These two should reach the server as the commands it recognises, the same way the other commands do.

In RemoteOperationActivity, each static helper calls requestMethod with a command name and a RequestType. closeLock passes "closelock " and closeWindow passes "upwindow ", and both strings end in a space. The command name probably goes straight into the request. If so, the server receives a key with a trailing blank, which fails to match, so these two actions probably never run or come back as errors. The fix is to drop the trailing space from both literals so they match the plain form the other helpers use.

I could instead trim inside requestMethod. That would hide the problem rather than fix the data, and it would change behaviour for every caller, so I am correcting the two literals. The REQ_CLOSE_WINDOD_DATA name is odd, but I will leave it alone. A test should check that requestMethod receives the exact strings "closelock" and "upwindow", with no surrounding whitespace, paired with the same RequestType values as before.